Every call to the subscription-funnel logging helper in this activity has to pass the activity itself as its first argument, alongside the event name. The same happens for the show, continue and paid events, and probably in other guide screens too. The helper is being reworked so that callers hand it only the event name. This activity needs to follow that new shape so it compiles, and the logged event names for show, continue and paid must stay exactly as they are today, with the source suffix appended.

Right now the activity fires subLogEvent from coroutines on Dispatchers.Default in four places. Two are the continue-button handlers, one is the show-tracking block and one is the paid callback. Each passes this@GuideSubATestVideoDActivity plus a string such as "SubscribeTest_Continue_1_17_$source". The helper's signature is changing elsewhere so it no longer takes a context. Probably it gets what it needs from an application-level source, which means these calls no longer match the signature and would fail to compile.

The fix here is simply to drop the activity argument and keep each event string exactly as it is. I'm not keeping an overload that still takes the context. That would leave two ways to call the same thing and keep an activity reference flowing into background work for no reason. The surrounding EventTracker.instance calls still take `this` and stay untouched. In the paid path, UserAttributesUtils.getUserAttributes and applyUserAttributes also still receive the activity, and that's fine because only the subLogEvent helper changes. The calls stay inside lifecycleScope.launch(Dispatchers.Default), so threading is the same as before.

Beyond this file, every other caller of subLogEvent needs the same update, and I still need to check the other guide/subscription activities for that. The helper's new implementation must work when invoked off the main thread without an activity, so whatever context it uses must be available early in app startup. A test should confirm that show, continue and paid each still emit the same event name with the source suffix. It should also confirm that calling the helper from a background dispatcher without an activity reference logs correctly.